The login screen's presenter no longer builds against the current SDK. Its imports point at the old network, adapter and activity packages and at the SDK's own resource class. It also calls loading, error-dialog, device-id and result helpers by names those classes no longer have, or will not once the rename is finished. I want the presenter to compile and to follow the current package layout and helper names. Login, card loading, the return from the result activity and cancelling a payment before login must keep behaving exactly as they do now.

LoginPresenter drives the login screen. It encodes the password, shows a loading indicator and calls requestLogin with a LoginRequest built from the username, the encoded password, a device id and "MBL_SDK". It then sends the user on according to SdkStarter.loginMode. When the result activity returns, code 12 and the fallback branch both hand SdkCore's result to SdkStarter.notifySuccess, and code 9 notifies cancellation. In PAYMENT mode, cancelling before login calls requestCancelPaymentBeforeLogin with a loading indicator around it. Every one of these paths touches a class or method that is being renamed around it.

The cause is a reorganisation that is happening across the SDK. Request, response and domain types move from the network package into n, next to ResponseCallback and ServiceFactory, and a new service definition in n already imports them from there. DomainAdapter moves to screens.adapters. BaseActivity2, CS, L, P, PS and Rg now live under ui.ac. The R class is now the app's com.telnedex.morhipo.R. Sibling classes such as PasswordResetForm and PaymentActions are being brought in line too. They now call hideProgress/showProgress, DialogHelper.showErrorDialog and SdkCore.getToken. So the presenter has to use showProgress/hideProgress on the activity, showErrorDialog for errors, DeviceInfoHelper.getUniqueDeviceId for the login request and SdkCore.getPosResult when it reports success.

I am keeping this a mechanical rename and not adding shims. I could keep aliases like hideLoading or showError on BaseActivity2 and DialogHelper so this file stays untouched. But that would leave two names for one behaviour, and the other classes have already moved to the new names. The presenter's cancel-payment call already uses SdkCore.getToken, so nothing changes there. Where the tidy-up leaves identifiers as they are, I keep them too: the imports from en, b, core and dialog, plus the resource keys bxsdk_li_p and bxsdk_py_can_b_l. Not everything under ui.activity moves. PaymentActions still imports the OTP classes from ui.activity.OTP, so I only switch the six activity imports this file actually uses.

The edge cases are semantic rather than syntactic. getUniqueDeviceId has to return the same identifier that getDeviceId returned. If it doesn't, the backend sees a different device at login, and I still need to check that helper. The same goes for getPosResult, which has to carry the same payload that getResult did to notifySuccess, both for result code 12 and for the plain success branch. The two boolean flags on the error dialogs stay as they are: true for the card and account failures, false for the login failure. That keeps the close-on-dismiss behaviour where it is. Every hideProgress has to pair with a showProgress, both in the login error callback and in both callbacks of the cancel request.

Beyond this file, I need to confirm that com.telnedex.morhipo.R actually contains bxsdk_li_p, bxsdk_py_can_b_l and the other strings and ids the presenter reads. Other callers of the old method names or packages in the remaining files also still need a look, so that the build is clean throughout.

A test should pin down four things. The login request carries the value from getUniqueDeviceId and the "MBL_SDK" channel. A login error hides the progress indicator and opens the error dialog without closing the screen. Result code 12 and the default success path both forward getPosResult to notifySuccess and finish the activity. In PAYMENT mode, cancelling before login shows progress and then hides it, whether the cancel request succeeds or fails.